On the read screen's file sheet, the text entry meant to add a note to the file instead renames the file. The entered string should be appended to the file, the same way the heading sheet's appendToHeading adds a note to a heading, so the file's title is left untouched.

Right now the kind 19 callback in ViewModelStateCallbacks takes the incoming value, casts it to a String and passes it to RefileViewModel.setFileTitle, so whatever the user types into the file sheet's note field overwrites the title. The fix is to call appendToFile on the view model with the same String and keep returning i9.y_2.a. That matches how the heading sheet's appendToHeading is wired. Changing the sheet's UI is the wrong approach, because the String value and the kind number are correct and only the target method is wrong. The class comment needs to describe the new behavior too. How appendToFile treats an empty string probably still needs a look.

A related mismatch is in MetadataCallbacks. Its four-argument form sends the picked value to moveFileToFolder, but it should go to setFileKeyword, where a keyword sets the state and null clears it like setTodoKeyword does. The sheet still closes before the after action runs. A test should check that kind 19 appends without changing the title, and that the keyword path accepts null.